The dialog click listeners import `functions.Function0` and `internal.Intrinsics`, and they call `Intrinsics.h`. None of these match the Kotlin standard library's real packages or method names. These sources should compile against the actual Kotlin runtime, keeping the same null check and the same callback behaviour.

ActionClickListener switches on its kind. Case 0 checks that the owning MessageDialog is non-null and invokes its `onConfirm` Function0 when one is set. The default case checks the owner the same way and calls `dismiss()`. The check is `Intrinsics.h(dialog, "this$0")`, and the imports point at `functions` and `internal`, which are probably not packages that exist on the classpath. The Kotlin runtime exposes these as `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and a parameter name. So I am pointing the imports at the real packages and replacing `h` with `checkNotNullParameter`, keeping the "this$0" message. I am not dropping the checks, so a null owner fails in the same place as before.

DialogClickListener has the same import and call problem, and I am fixing it the same way. Its reads of `dialog.params.resultCallback` and `dialog.params.actionCallback` also need to go through `getMParams()` and its getters. Other listeners in the project likely use the same old names and still need a look. A test should click each kind and confirm that the callback or dismiss runs, and that a null owner throws.